The UI tests repeat the same plumbing in every class. Each one defines its own private helper that casts a view to TextView to read its text, and some walk a list's rows by hand to collect texts. Almost every click, list-item tap or back press is followed by a hand-tuned settle of 300, 500 or 1000 ms. This is noisy and easy to get wrong: the waits are guesses. Test authors want the shared driver to read view and row texts, and to leave the app settled after each action, so tests read as plain user steps.

In this community, messages and push test, a private `text(id)` looks up a view through `driver.view`, casts it to TextView and returns its string. Actions carry explicit waits: `click("tv_title").settle(500)`, `item("lv_xiaoqu", 0).settle(1000)`, `click("iv_public_msg").settle(500)`, and a `settle(500)` right after `driver.start`. The wallet, express and property tests have the same `text` helper. The property test also has a recursive `texts`/`collect` pair that gathers the shown TextViews with a given id inside a list. The need comes from the driver: it does not wait after an action, so each caller guesses how long to wait.

I am moving both concerns into the shared driver. Reading text becomes `driver.text(id)`, and collecting row texts becomes `driver.texts(listId, itemId)`. `click`, `item`, `back` and `start` will settle on their own before returning. I could put the helpers in `AppTest` instead, but the driver already knows the top activity and returns itself for chaining. Keeping them there lets a check sit next to the action in the same style. With this done, every per-class copy and its TextView, View and ViewGroup imports can go.

Edge cases. `type` into a search field still gets an explicit settle here, as in `type("et_search", "翠苑").settle(500)`. The filtering after typing probably completes asynchronously, and I am leaving that step as it is, not relying on the driver to cover it. The back-without-a-community test used to start the chooser and search for a name with no match before pressing back. I am narrowing it to the back behaviour and renaming it `backWithoutACommunityLeadsToLogin`, so the `driver.start` followed directly by `back` must be enough on its own. Filtering is still exercised by the switching test, which expects one match.

The other test classes need the same cleanup: drop their own helpers and unused imports, call the driver versions, and remove the now-redundant settles after clicks. For verification, every existing assertion should still hold with the implicit waits. That includes the community name `翠苑新村` surviving a fresh login, the `点击两次重新登陆` toast, and the message list count of 5. If any of them fails, that points to an action whose settle is too short.